The Android version checks in AndroidUtils compare the SDK level against bare integers such as 5, 11, 14, 21, 23 and 24. A reader has to remember which release each number means, and a typo in one of them would go unnoticed. I want every one of these helpers to state the release it tests for by its platform name, so the intent can be read at a glance. Each helper must keep answering exactly as it does now, since callers rely on these thresholds.

Several helpers check the running Android release: isAndroid_2_x, isAndroid_3_x, isAndroid_4_x, isAndroid3Honeycomb, isAndroid4ICS, isAndroid5Lollipop, isAndroid6Marshmallow and isAndroid7Nougat. All but isAndroid_2_x read Build.VERSION.SDK_INT directly. isAndroid_2_x goes through getAPILevel() and compares it to 5, and its comment notes that it checks the raw API level. The others compare against 11, 14, 21, 23 and 24. Nothing is wrong with the results. The problem is that the numbers carry no meaning on their own, and the doc comments ("Android 3.0 Honeycomb" and so on) and method names are the only link between a number and a release.

I'll replace each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23 and N for 24. These are compile-time constants, so javac inlines them and the checks behave the same even on devices older than the release being tested. That is why no extra guard is needed, although the project's compile SDK does need to be at least 24 for N to resolve. A local constants class would also name the numbers, but it would duplicate what the platform already provides. Every comparison stays >=, and isAndroid_2_x keeps calling getAPILevel(). The @SuppressLint("NewApi") on isAndroid_3_x can stay as it is.

The paired helpers (isAndroid_3_x with isAndroid3Honeycomb, isAndroid_4_x with isAndroid4ICS) should probably be checked afterwards for other files with similar literals. A test would run each helper at the exact boundary level, one level below it, and one above, and confirm the same true/false results as before.